Camera code reaches into two separate executor utilities: an app-level one in the notify receiver and the libcommon one in the download task. Threading should go through the single shared executor helper, so listeners still get connection and download callbacks on the main thread while notify handling stays off it.

Today NotifyReceiver sends each parsed NotifyResult to handleNotify through AppExecutors.getDispatcher().post. Once the notice socket opens, it calls notifyConnected through AppExecutors.getExecutor(). DownloadTask reports progress, completion and failure through the libcommon AppExecutors.getExecutor(). As I read it, the "executor" in both utilities hands work to the main thread, and the dispatcher is a background lane. I am switching them to the shared helper with the same roles: notifyConnected and every downloadCallback method go through its main executor, and handleNotify goes through its executeTask.

The risk I need to check is ordering. If the old dispatcher ran tasks one at a time, a pool could run two notifies concurrently or out of order, so I need to check what executeTask guarantees. A test should confirm three things: handleNotify does not run on the main thread, notifyConnected and the download callbacks do, and notifies arriving close together still reach handlers in the order they arrived.